In the webview screen, checking a URL's HTTP status leaves a fresh HTTP client's connections open after every check, so resources pile up. Separately, any key press goes back in page history when history exists, not just Back. Both should behave properly.

Right now fetchStatusCode creates a DefaultHttpClient inline, executes the GET, reads the status code and drops the client. Its connection manager is never shut down, so each call probably leaves a pooled connection and its socket open until garbage collection, if ever. The fix I want is to hold the client in a local declared before the try and shut down its connection manager in a finally block. The finally must check for null, because construction itself can throw, and any exception is still swallowed so that -1 is returned. I could reuse one shared client instead, but a per-call client with cleanup keeps the method self-contained and changes the least.

onKeyDown currently calls webView.goBack() for any key whenever canGoBack() is true, which swallows volume and other keys. I'll also require keyCode == KEYCODE_BACK. Tests should check that a non-Back key falls through while history exists, and that fetchStatusCode still returns -1 when the request fails.